Voice wakeup's launch-app call reports success whenever the spoken name matches an installed app, even when the app cannot be started, for example when it has no launcher activity. The WAV cut in ReadVideo works out its byte offsets in a way that is only exact for 8 kHz mono files. At 44.1 kHz stereo it lands at the wrong position and can split a sample frame. The launch result should be reported truthfully, and cuts should be exact for common formats. The tests need to pin down both behaviours, so neither returns unnoticed.

MyWakeup is now changing to put the return value of AppUtils.launchApp into "success", and ReadVideo is changing to read the header's block align and to scale the data size by the time range before dividing. Neither of these is covered today. The existing wakeup test only has "Notes", which has a launcher activity, plus a name that is not installed. The existing cut test only uses an 8 kHz mono file. At 16 bytes a millisecond, the old integer-division-first arithmetic happens to be exact for that file, so it cannot tell old from new.

For wakeup, I want an app that is installed and resolvable by its label but has no launcher activity. installNotes currently builds the PackageInfo and the launcher intent filter in one place. I'll split it into an install(packageName, label) helper that only registers the package and returns the info. installNotes then calls it and adds the launcher filter. The wakeup test installs "Quiet" as "com.example.quiet" alongside Notes and refreshes the package list with AppUtils.getPkgListNew. It then asserts that the third answer, for "Quiet", has success false. The existing assertNull on getNextStartedActivity stays after that call, so it also checks that nothing was started for Quiet. I'm deliberately not asserting on a "msg" for Quiet, since what message MyWakeup sends in that case isn't something I want to fix here.

For the cut, the wav helper hardcodes 8000 Hz, mono, a byte rate of 16000 and a block align of 2. I'll keep the two-argument form as a thin wrapper and add one taking rate and channels. Frame size is 2 × channels. The data size is millis × rate / 1000 frames times the frame size, computed in long so that 5000 ms at 44100 Hz cannot overflow. The header then carries channels, rate, rate × frame and frame in their usual fields.

The ShadowMediaPlayer data source currently derives duration as size / 16, which is 8 kHz mono again. ReadVideo probably takes chunkTotalTime from the player's duration. So for a 44.1 kHz file the shadow would report a duration about eleven times too long, and the test would be checking the wrong thing. I'll read the byte rate at offset 28 alongside the data size at offset 40 and compute size × 1000 / byteRate, again in long. All existing 8 kHz files still come out at the same duration, so the earlier assertions are unaffected.

The new case is a 5000 ms, 44100 Hz stereo file cut from 1000 to 1500. Its data is 882000 bytes at 176400 bytes a second. The old code computed 882000 / 5000 = 176 bytes per ms, giving a skip of 176000 and a length of 88000. That is neither the right offset nor the right length. The correct answer is data bytes 176400 to 264600, which I assert against the body of the output after the 44-byte header. Both files need registering in decodeWavs before any cut, so the call takes both source/destination pairs.

I'll keep the final check that the last player is STARTED at the end, after both cuts. The ramp-style fill of each byte with its index means any misalignment or shift shows up as a content mismatch rather than passing by accident.